The resource utility has two colour lookups, getColor and getColor2, used side by side for the same job. This duplication is confusing. Every text-colour call across the app, including the low-sale tab setup, should go through the one standard lookup, and colours must look the same as before.

In LowSaleActivity's tab setup, the first tab gets its tv_cheap text coloured base_clr_FD0A23 and its v_cheap marker made visible. Every other tab gets base_clr_282828 and an INVISIBLE marker. Both colours are resolved through app.util2.ResourceUtils.getColor2. The fix is to switch those two calls to ResourceUtils.getColor and keep the fully qualified name this file already uses. The index check and the visibility handling stay as they are. I am not wrapping getColor2 or keeping it as an alias, because that would leave the duplicate entry point alive.

The important check is that getColor returns a resolved colour int, just as getColor2 does, because setTextColor treats its argument as a colour and not a resource id. I still need to confirm that in the utility. The same swap has to happen in LowSaleTabListener, PriceView, SharePriceView, OrderFragment, OrderTabListener, TalentEquityAdapter, EquityAdapter and the other callers. After that, a search should find no remaining getColor2 uses. A test should confirm the initially selected tab renders red with the marker visible, and the others render dark grey.